The dynamic camera's smoothing misbehaves. Yaw-rate tracking, the turn and strafe roll tilt, and the sprint, speed and glide FOV boost do not ease toward their targets at their intended rates. The three calls pass the frame delta and the rate constant to the smoothing helper in the wrong order. These effects should ease at their tuned speeds (14, 9 and 6), so the camera feels consistent and as designed.

In the tick, yawVel, roll and fovBoost are each updated through smooth(current, target, …). The last two arguments are passed as dt first and then the rate constant (14f, 9f, 6f). The smoothing helper probably takes the rate before the delta. If so, each call hands the frame time in as the rate and the constant in as the time step. A purely product-based exponential would hide this. But any asymmetry in the helper would scramble the intended easing. That could be clamping the step, a linear approach, or rate-only scaling. It would also make the result depend on frame rate in the wrong way. I will confirm the helper's parameter order before relying on this.

The fix is to reorder the arguments at the call sites so they match the helper's signature. I am not changing the helper to match the calls, because the helper may have other callers whose order is already right. That includes anything in the jump kick and landing section, which I still need to check. The targets, the ±MAX_ROLL clamp and the 0–23 FOV cap stay as they are. A test should pin down that one step of smooth with a known dt and rate moves the value by the expected fraction toward the target. It should also check that smaller dt gives proportionally smaller steps, so a swapped order would fail.